On the master class details screen, the course description text is drawn much larger than intended. Its size should match the dp_10 dimension, so the description reads at the designed size and stays in proportion with the rest of the layout.

In bindDetail, the description size comes from getDimensionPixelSize(R.dimen.dp_10), which returns a value already converted to pixels. The code then passes it to setTextSize with unit 2, COMPLEX_UNIT_SP. That makes Android treat the pixel count as an sp value and scale it by density and the user's font scale a second time. On a high-density screen the text ends up several times its intended size.

A value that is already in pixels should be applied with unit 0, COMPLEX_UNIT_PX, so it is used as-is. The other option is to keep sp and pass a raw number, but then the size would no longer come from the dimen resource, so I keep the resource and change the unit. I also update the comment so it names the new unit. One side effect is that the size is now fixed by dp_10 and no longer follows the user's font-scale setting, which I accept. The other settings on descriptionText, such as the color and the text itself, stay as they are. A test should check that descriptionText.getTextSize() equals the pixel size of dp_10.